The Robolectric test classes have become hard to read. Many lines spell out fully qualified Android and Java class names inline, such as the main looper, durations, the notification and alarm system services, URI parsing and the Robolectric shadow lookup, even though the rest of each file uses imports. One assertion also checks a refused bridge call by hand and negates its "ok" field, which reads awkwardly next to the neighbouring checks. I want these tests tidied so they read consistently and are easier to scan. No test behaviour or coverage should change.

In the screens test, the guard scenario advances time with shadowOf(android.os.Looper.getMainLooper()).idleFor(java.time.Duration.ofHours(2)). The permission-guide test reaches the notification policy through android.app.NotificationManager::class.java twice and idles the main looper through android.os.Looper again. The file also imports org.json.JSONObject, which is probably unused; I need to confirm nothing in the file still refers to it before dropping it. The reminder and ringer tests do the same with org.robolectric.Shadows.shadowOf, android.app.NotificationManager, android.net.Uri and android.app.AlarmManager. None of this is wrong. It is just noise in lines that are already long.

The plan is simple. I add imports for Looper, NotificationManager and java.time.Duration in the screens test, for NotificationManager and Robolectric's shadowOf in the reminder test, and for AlarmManager and Uri in the ringer test. Then I use the short names at each call site. The alternative would be local vals or helper getters for the services. That would spread the change further than it needs to go, and imports match how the rest of these files are written.

The one change that is more than cosmetic is the guard test's final check. It currently reads assertTrue(send("guard_set", "enabled" to "true").let { !it.getBoolean("ok") }). I'd rather express it as refused("guard_set", "enabled" to "true"), which reads like the ok(...) calls around it. I still need to check that a refused helper exists in the shared AppTest base, or add one there. It must send the request and assert that "ok" is false, so the test keeps its meaning. Ideally it also reports the failing response, which the bare assertTrue cannot do.

For the reminder test, the import of shadowOf has to be the right overload. The lambda passes a PendingIntent and reads savedIntent, so Robolectric's Shadows.shadowOf is what the fully qualified call used. No new test is needed. The existing tests should pass unchanged, and that is the evidence the cleanup kept their behaviour.